The loading dialog has no simple way to be shown or hidden by callers. Each screen has to build the message arguments and manage showing and dismissing itself, and that risks adding the dialog twice or crashing when it is dismissed after state is saved. I want a single reusable way to show it with a message once and to hide it.

Right now LoadingDialogFragment only builds its dialog. It turns off cancel on outside touch and reads "message" from getArguments(), with "Loading..." as the default. Callers must create the Bundle, call setArguments and show, and then dismiss on their own. If a screen triggers loading twice, the fragment can be added again while it is already showing. A plain dismiss after onSaveInstanceState can throw. I'll add a showLoading(FragmentManager, String) that returns early when isAdded(), then builds the arguments and shows the dialog under a fixed tag. I'll add a hideLoading() that calls dismissAllowingStateLoss() only when the dialog is added. The fixed tag keeps the show calls consistent.

Screens that currently show this dialog by hand probably need to move to these methods, and that still needs a look. Tests should check three things: a second showLoading while the dialog is added does nothing, the message reaches the TextView, and hideLoading on a dialog that isn't showing is a no-op.